The Settings restore scan, which re-adds database rows for hidden files whose rows were lost, leaves files open after it reads them. This is most visible for hidden files on a removable SD card. The scan reads each file's tail and then its head, but a normal, error-free read never releases the file. On a large restore this piles up open handles, and on an SD card it can keep the card busy after the scan has finished. The scan should still re-add the rows, and once it finishes, no handle should stay open on any file it examined.

In the scan dialog, `TaskScanFileDialog`, two routines read from a hidden file through a local `in`. In both, the `if (in != null) { in.close(); }` block sits inside the `catch (IOException e)` branch. So the stream is closed only when an `IOException` is thrown. On the ordinary path, where the read succeeds, nothing closes it, and it lingers until the object is collected, if that ever happens. The earlier catch branch in each routine (the one printing `e1` in the second) never reaches the close either.

Each recovered file is opened twice, once for its tail and once for its head. That means two leaked descriptors per file. A restore over a directory with many hidden files can exhaust descriptors. When the files live on removable storage, the open handles probably also hold the volume.

The smallest correct fix is to end the catch chain with a `finally` and let the existing null-checked close run there. That covers success and every caught exception alike. The null check still handles the case where opening failed and `in` was never assigned. The close's own nested try/catch still swallows an `IOException` from `close()`. I could instead add a second close at the end of the success path. That duplicates the block and still misses the other catch branch. Converting to try-with-resources would mean restructuring how `in` is declared and used in both routines, which is a larger edit than the bug needs. The two routines get the same treatment, since both leak in the same way.

The test has to run the scan against a file on an SD card, which takes some setup. I add an external dir with `ShadowEnvironment.addExternalDir`, mark the app's directory on it as removable and the card as mounted. Then I swap the `StorageManagerHelper` singleton's `sInstance` through reflection for one built over a `ContextWrapper`. That wrapper's `getExternalFilesDirs` returns the internal dir plus the card dir. Its `getApplicationContext` returns the wrapper itself, because the helper probably takes the application context from what it is given. I reset `sInstance` to null right after the scan so later tests see the normal helper. To get a realistic hidden file, I encrypt a PNG with `EncryptUtils` as an image. I read its `e_path` from `Safebox.Image`, move it under `.com.melrolia.safebox/` on the card, and delete the row so the scan has something to restore.

After `scan()`, the test should pin down two things. First, exactly one image row exists whose `e_path` is the hidden file's path on the card, so the fix does not break recovery. Second, no descriptor stays open on that file. For the second check I walk `/proc/self/fd`, read each symbolic link, and compare it with the hidden file's canonical path. The link targets are resolved paths, so a plain `getPath()` could miss a match.

Some descriptors close while the directory is being listed, and `readSymbolicLink` then throws. Those are skipped rather than failing the test. The check relies on a `/proc` filesystem on the machine running the JVM tests, which is an assumption about the test host. Under the current code the count is positive because the success path never closes. With the `finally` in place it should be zero.